New profile-page and tooltip views need three background and colour operations that our view helpers can't do yet. A view needs a rounded, stroked background with its own radius per corner and a dash gap that can differ from the dash width. Today's helper accepts only one radius and uses the dash width as the gap. A view also needs a corner-rounded background drawn from gradient colour data, falling back to a plain colour. Finally, a colour needs its opacity scaled down proportionally.

`ViewUtils2.setBackgroundWithStroke` already accepts a radii array, a float stroke width, and separate dash width and gap. The only public wrapper, `ViewUtils.setRoundedBackgroundWithStroke`, hides this: it builds `FloatArray(8) { radius }` and passes `dashWidth` for both dash arguments. So I'll add an overload on `ViewUtils2` that passes every argument straight through, and I won't change the old wrapper. For the gradient background, I'll resolve each colour in the `GradientColorData` with `getColorFromData` and drop any that fail. I'll build a `TOP_BOTTOM` `GradientDrawable` only when at least two colours resolve, because a gradient can't be made from one colour. Otherwise I'll fill with `bgColor`. If that doesn't resolve either, I'll return and leave the view's existing background alone rather than clearing it. The drawable then gets the corner radius. The fixed orientation is my own choice, and I still need to check whether `GradientColorData` carries an orientation I should honour.

For the alpha helper, I'll multiply the colour's existing alpha by `alpha / maxAlpha`, round it, and clamp it to 0..255. A ratio above one then saturates instead of wrapping. A `maxAlpha` of zero gives an invalid ratio, and rounding a NaN throws, so callers must pass a positive maximum. Tests should cover these cases. Two resolvable gradient colours produce a gradient. One resolvable colour falls back to `bgColor`. When nothing resolves, the prior background stays. The radius is applied in both branches. For alpha, half of the maximum halves an opaque colour's alpha, a ratio over one clamps at 255, and the RGB channels stay untouched.